Toasts such as the "image deleted" confirmation, connection errors and purchase results vanish too quickly for users to read. They should stay on screen longer, and all screens should show messages through the same shared utility class rather than a separate duplicate one.

In DeleteImageListener, a successful delete clears PREF_PROFILEPIC_OFFLINE_BASE64, dismisses photoDialog, and then calls AppUtils2.showShortToast with deletedImageSuccessful. The short duration is the problem. The call goes through AppUtils2, while the same kind of helpers also seem to be reachable through AppUtils. AppUtils2 shows up across the listeners and fragments, so the fix belongs in every caller, not just this one. Here I switch the import to AppUtils and call showLongToast with the same context and string.

The same swap is needed in DeleteProfilePicListener, ResponseHelper, SettingsPreferenceChangeListener, PurchaseFinishedListener and both friends fragments. Calls to isValidEmail and isNullOrEmpty move over as well, so the AppUtils versions should behave the same; that still needs a look. The bare "Error" toast in FriendSearchFragment goes the other way, to showShortToast. A test should check that a successful deletion still clears the preference, dismisses the dialog, and shows the message with the long duration.